Tapping an ad in the similar-ads list on the ad detail screen does not open that ad. Each row reports its zero-based adapter position, but the receiving view treats the position as one ahead of its ad list. The first row therefore throws, and any other row opens the ad before it. Each tap should open the tapped ad's own detail page.

Right now the row's click listener builds an AdRecommendationsSelection from the ad's listId, its category id and bindingAdapterPosition, then hands it to clickHandler if there is one. On the receiving side, VelleRenView reads presenter.adList at position minus SUGGEST_AD_POSITION_OFFSET, and its comment says position 1 maps to adList[0]. So the first row's zero-based position gives index -1 and throws, and every other row is off by one. The fix is for the selection's position to be the row's rank, meaning the adapter position plus one. I'll move click wiring onto the shared ClickDispatcher from app.clicks2 instead of patching the lambda here. I still need to check that it adds the one, skips the click when clickHandler is null, and copes with an unbound holder. I also need to confirm what its first argument, 10, selects.

I'll update the VelleRenView comment to describe position as rank, not as an adapter position. The test should open ad 101 and tap "Red hatchback". It should assert that the next started activity is AdDetailActivity with LIST_ID 102, which pins down the mapping from a tapped row to its own ad.